The check-in job test stops right after the user picks her start stop at the check-in screen. It never covers what comes next. She still has to log in through the sign-in page, come back to the check-in screen with her stop kept, and slide to check in. When payment fails, the app should show its technical-error message and she should not be checked in. Today that whole path, the login redirect and the failed check-in, can regress without any test noticing. The test should walk the user through login and a refused check-in, end to end.

Right now `theUserChoosesHerStartStopAtTheCheckInScreen` starts the app with the stop data, a last-known GPS location at the main station and Bluetooth off. It opens the ticket shop, picks "Hauptbahnhof" from the stop list, and checks that the stop text shows it. That is where it ends. I want the story to go on through login and a check-in attempt, on the same screen and the same running app, because that is where a user actually goes next.

The first problem is threading. The network answers in this flow come back through Retrofit. Retrofit picks its platform by looking at the `java.vm.name` system property. Under a plain JVM it probably delivers callbacks on a background thread, so the activity would never see them while Robolectric idles the main looper. My plan is to set the property to "Dalvik" just before forcing `retrofit2.Platform` to load with `Class.forName`, then restore the old value. The platform is probably chosen once when the class loads, so the order matters. This has to happen before `RunningApp.start()` builds any Retrofit instance. The catch is that the choice sticks for the rest of the JVM. I think that's acceptable because it matches what happens on the phone. The other option would be injecting a callback executor, but that means changing production wiring just for a test.

For login, the test waits for the `lbl_login_checkin` text, taps it, and then waits for a shown `WebView` in the decor view. I find the WebView by walking the view tree by type, because I don't want to rely on a view id the login screen may not have. The wait loop runs up to 100 idle rounds, like the existing wait helpers. A Robolectric WebView loads nothing, so the test plays the browser itself. It POSTs username and password to the last loaded URL with redirects turned off, checks for a 302, and reads the `Location` header. It then hands that address to the WebViewClient's `shouldOverrideUrlLoading`, just as the real WebView would. Doing it this way exercises the app's own redirect handling rather than poking its token storage directly. It does assume the test backend at that URL takes a form POST and answers with a redirect. I still need to confirm that against the backend this test uses.

Back on the check-in screen, I wait for `lbl_check_in`. I also check that `text_get_stops` still reads "Hauptbahnhof", because the stop she chose must survive the trip through login. If it got lost, that would be a real bug.

To check in, I drive the `SlideView`'s slider to its max and send an ACTION_UP event. That is probably what makes the slide count as done. The expected result is a dialog with `htapi_err_technical`, and `CheckInManager.INSTANCE.isCheckedIn()` should be false, since she has no working payment. `waitForDialog` and `dialogTexts` probably already exist in the file, as the earlier assertions suggest. Every assertNotNull gets the shown texts and dialog texts as its message, so a failure tells me which screen the app actually stopped on.

The method signature changes to `throws Exception`, because `Class.forName` throws a checked exception. I also need imports for MotionEvent, ViewGroup, WebView, the `java.net` classes, StandardCharsets, SlideView and CheckInManager. Nothing else in the project needs to change for this. The test should pin down four things: the login entry point, the redirect completing login, the stop choice surviving, and a refused check-in leaving the user not checked in with the technical-error message shown.